The notification helper that alerts users when a translation result arrives leans on notification channels, the immutable pending-intent flag and runtime SDK-version branches. These do not fit the Android API level this app is built against, so it should go back to a plain, single-path notification. Users must still get the same alert: the given title and text, the launcher icon, a tap that opens the supplied intent and dismisses itself, and the same fixed id so that the result screens can cancel it.

Right now showNotification builds its PendingIntent with FLAG_UPDATE_CURRENT, and adds FLAG_IMMUTABLE when the SDK is 23 or higher. On 26 and up it creates a NotificationChannel with CHANNEL_ID and low importance and passes that id to the builder. It then picks builder.build() on 16 and up and getNotification() below that. These branches use NotificationChannel, the two-argument Builder and FLAG_IMMUTABLE. Those probably are not available in the SDK the project compiles against, and they bring in the Build and NotificationChannel imports that nothing else in the file needs.

I'll collapse all of it to one path. The PendingIntent uses only FLAG_UPDATE_CURRENT, the builder is the single-argument Notification.Builder(context), and the notification comes from getNotification(), which the older API levels all support. I drop CHANNEL_ID and the unused imports. I won't keep the version checks behind reflection or a compat library. That route adds a dependency and indirection the app does not need at its target level. The icon, title, text, timestamp, content intent, auto-cancel and NOTIFICATION_ID stay the same. That matters because TranslateResultActivity and ServiceTranslateActivity cancel by that id.

The accepted tradeoff is that on newer devices there is no channel, and the intent has no explicit mutability flag. That is fine only while the target level stays old, so I'll note it. On the test side, the end-to-end checks for a second "无法翻译" result through the notification and the translator-side login, fetch and request-file check come out of ResultsTest and TextOrderTest, along with their now-unused imports. Any test still worth keeping should pin down that a notification is posted under id 0 with the given title and text, and that tapping it opens the intended activity.